The features check-box tree only ever shows the first model it is given. When a second model is set, the tree keeps showing the old root and nodes and does not react to changes in the new model, so checking a sub-feature no longer updates its parent. Separately, a feature whose sub-features are all unchecked stays partially checked instead of becoming unchecked. The tree should show whatever model it was last given and follow its changes, and a feature should show checked, partial or unchecked according to its sub-features.

Right now `setModel` does its setup only when the JTree does not already hold a `NodeTreeModel`. The first model gets an adapter, the renderer, the editor, a mouse listener and a node-change listener, and its rows are expanded. After that, any later model skips all of this. The JTree keeps the old adapter, so it never learns the new root. No listener is put on the new model, so `onNodeChanged` never runs for its changes, and `expandAllRows` is never called for it. There is a second problem. Setting the model to null clears the JTree's model, so a later non-null model passes the `instanceof` check again and adds another mouse listener. That would make `onMouseReleased` run twice on each click.

I'll install a fresh `NodeTreeModel`, renderer, editor and node listener for every non-null model, and expand its rows each time. The mouse listener is different because it belongs to the JTree, not to the model, so I'll guard it with a field and add it only once. The old guard was checking the wrong thing: it should look at whether the mouse listener is already installed, not at the adapter type. Listeners on a previous model stay attached, and that still needs a look. The doc comment and the expand comment need rewording to match.

In the tree model's parent-state update, a parent is only ever set to CHECKED or PARTIAL. When all of its children are unchecked it should become UNCHECKED, so I'll add that case.

The test should set two models in a row and confirm that row 1 is the second model's node. It should then click a sub-feature's box and see the parent checked, and click it again and see the parent UNCHECKED.